The LanteTix OTP bottom sheet is hard to reuse and fragile. Its constructor takes a card-type value where it needs a callback. Confirming only works if the host happens to be a particular transaction holder, and any other host crashes with a cast error. The binding is attached to a different layout's view. The countdown gets the wrong value. Any host screen should be able to show the sheet and simply receive the entered OTP on confirm.

Today `BottomSheetAuthenticationLanteTix` declares `mOnConfirmTransactionListener` as `CardType`, which cannot act as a callback. The confirm branch in `LanteTixClickListener` reaches around this. It casts `owner.callback` to `TransactionHolder`, sets `otpConfirmed` even when there is no transaction, and calls `confirmTransaction` on the holder's fragment. Its own comment admits a `ClassCastException` for any other host. In `onCreateView` the sheet inflates `dialog_confirm_soft_otp` and then binds `DialogConfirmLanteTixBinding` to it, so the binding probably does not match the view. `timerExpire` lives in a `kotlin.jvm.internal.Ref` holder, and the holder itself is what goes to `OtpCountDownTimer` instead of its `element`.

I will type the constructor parameter as a proper OTP-confirm listener and have the click listener call it with the owner's OTP value. Whether a transaction exists becomes the host's decision. I will inflate through the binding's own `inflate`, pass `timerExpire.element`, and replace the eKYC library's `postDelayed` click-block with a plain 1000 ms debounce. The cancel path calls `dismiss()`. Every caller that builds this sheet still needs a look, because each must now pass a listener. A test should check three things: one confirm tap calls the listener exactly once with the OTP, a second tap within a second is ignored, and the other branch dismisses the sheet.